The shared order-screen infrastructure has renamed several APIs: the base view's packet callback, the wing parser's status check and message field, and the global-data write call. This Kiwoom order view still uses the old names, so it no longer builds against the updated base classes. Bring the view in line with the other order screens. Order results must still show the same success or failure popup, the original-order data must still reset on the same two failure messages, and selecting an unfilled order must still store the same values in global data.

Today the view overrides onPacketReceived from JumunViewBase. It always stops the wait indicator first. For a wing response it checks DC.m_wingParser.hasError(). When there is no error it passes the packet to the active tab through processReceivedWingPacket, then shows a type 2 SUIPopup with the parser's message. Otherwise it shows a type 4 popup, and calls resetWonjumunData only when the message equals const_.S4(11090) or const_.S4(11091). It finishes by delegating to super.onPacketReceived. Separately, the unfilled-order row handler writes code, market name, account type and name into global data through putDataValue.

The need is purely an API migration. The base callback is now onDataEvent, which matches the DataEventListener method that GwansimManager also implements. The parser exposes isCodeBlank() where callers used hasError() or isError(), and label where they used message. Global-data writes of this kind go through putCacheEntry. The sibling views Theme_V_TimeJumun and Theme_V_Deposit are being moved the same way. If this view kept the old override, it would either fail to compile or, without @Override, quietly stop receiving packets.

I am renaming in place rather than adding adapter methods to the base or parser that keep the old names alive. The other screens are dropping the old names entirely, so a shim would leave two spellings of the same contract. I map each old call one-for-one and keep the control flow unchanged: the negation in the if, the popup types, and the two-message reset test. This matches how the time-order view maps its check. The name isCodeBlank reads as if its sense could be inverted relative to hasError, though. I want to confirm in the parser that !isCodeBlank() really means success before I rely on it.

Some details must stay put. The putViewValue call for the order-type key (const_.S4(11106)) is a different API and does not move. The super call must become super.onDataEvent; otherwise the base handling would be dropped or would recurse. The label comparisons keep equals on the label field, with the same null risk as before. Other subclasses of JumunViewBase, and anything else that reads the parser's message field or calls the old global-data method, probably need the same treatment, and the compiler will point them out.

A test should feed a wing packet whose parser reports success and check three things: processReceivedWingPacket runs before a type 2 popup that carries the parser label. It should feed a failure whose label equals each of the two reset strings and confirm resetWonjumunData fires, and confirm it does not fire for any other label. It should assert that stopWaitIndicator and the base onDataEvent run on every path. Selecting an unfilled row should leave the four cache entries and the view value readable under their keys.